A DAO operation that should delete a city's chain records by chain id runs the wrong shared SQL statement. It executes the statement that clears a chain's shops, so it removes the wrong rows. It should run the city-chains delete and leave shops untouched.

Inside this Callable, the code acquires a statement from clearChainShopsQuery, binds chainId at index 1, and runs it inside a transaction. In the finally block it hands the statement back to that same clearChainShopsQuery. The method this Callable belongs to is probably meant to delete city chains, so it is wired to the wrong SharedSQLiteStatement. The call clears shops for the chain and never touches the chain rows. The fix is to use deleteCityChainsQuery in both places, the acquire and the release. If only one of them changed, release would be given a statement it never handed out. Then the shared instance's in-use flag would never reset, and that query could not be reused.

The binding of a single long at index 1 stays as it is. I still need to check that the SQL behind deleteCityChainsQuery takes exactly one placeholder for the chain id. I should also check whether other callers make the same mix-up. A test should insert a chain with its shops, call the delete, and assert two things: the chain rows are gone and the shops remain. Calling the method twice in a row would confirm the statement is released and reused properly.